The permission helper is hard to read and maintain because it calls into classes with opaque single-letter names: `c.h.a.a`, `c.h.b.a`, `c.l.a.d_2`, `e.m.a.b` and `e.m.a.c.d_2`. Nobody can tell what they do without guessing, and they don't line up with the AndroidX and PermissionX APIs the rest of the library is moving to. Callers also have to pass an activity and listener of these unclear types.

The helper should express the same behaviour through the standard, readable APIs. It should accept a regular FragmentActivity or Fragment, plus a PermissionX `RequestCallback`. Checking, requesting and remembering permissions should work exactly as they do now.

Today the helper has three jobs. It checks each permission and collects the ones not granted. It decides whether a previously requested permission can no longer show a rationale. It launches a request and then stores a `per + "_has_request"` flag in UtilsMMkv for each permission. The work is done through calls like `a.t(activity, per)`, `c.h.b.a.a(context, per)` and `b.b(activity).b(permissions).c(listener)`. From how they're used, these appear to be the rationale check, the self-permission check and a PermissionX-style builder chain, but the names say nothing. The result is fragile and unclear. Related classes such as CMBaseActivity and UpdateAppDialog are switching to AppCompatActivity, so this file should match.

I'll replace each call with its readable counterpart. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The grant check becomes `ContextCompat.checkSelfPermission`. Requests go through `PermissionX.init(activity|fragment).permissions(...).request(listener)`. The activity overload will take a FragmentActivity rather than AppCompatActivity, because that is all PermissionX needs. This lets any FragmentActivity caller use it, including AppCompatActivity subclasses like CMBaseActivity. The listener type becomes `RequestCallback`.

I'll keep the existing guards unchanged. The activity overload still returns early on null, finishing or destroyed. The fragment overload still returns early when detached or without an activity. The try block and the order of requesting before writing the flags also stay as they are. The rationale logic is unchanged too: it only fails for permissions already flagged as requested.

Every caller that passed the old listener type still needs a look. Each will probably need to switch to a `RequestCallback` lambda with its (allGranted, grantedList, deniedList) shape. A test should pin down a few things. Granted permissions are excluded from the returned list, and empty strings are skipped. A previously requested permission with no rationale makes the check return false. Both request overloads call the callback and set the `_has_request` flags.